Each home-screen observer reloads the fragment's flat and dashboard data through its own entry point: one calls refreshFlatDetails, others call loadFlatDetails, and they reach the home view model by direct field access. Reloads should go through one consistent path, so a change in one place reaches every trigger and the observers stay in line with the fragment's interface.

When the active flat changes, ActiveFlatObserver sets homeScreenFragment.flat and calls refreshFlatDetails. It then reads homeViewModel directly to call fetchVisitorsData, and only does so when both the flat and the profile's userid are non-null. The message and refresh-data observers call loadFlatDetails, and the user-info observer also reads homeViewModel directly. The fragment is being consolidated onto a single loadHomeData(Boolean) entry point and a getHomeScreenViewModel() accessor, so every observer has to move over together. Otherwise the code stops compiling, or some observers keep calling an old path.

In this observer a flat change becomes loadHomeData(false). The message and refresh observers pass true. My guess is that the flag separates a full reload from a lighter refresh, but I still need to check what the fragment does with it. The visitor fetch keeps its arguments, including "N", "4.2.0" and false, and keeps its null guards. A test should confirm that a flat change calls loadHomeData(false) and that the visitor fetch is skipped when userid is null.